Every beacon event that records how long the user has been in the app spells out the property name "TotalSessionDurationInSeconds" inline. The same literal is repeated across InfoActivity, BaseActivity, ToolsActivity, SurveyActivity, RecomendActivity and probably more. One typo or one rename done in only some places would quietly split the analytics data across two keys. The name should be defined once, and every event that reports session duration should use that one definition. The value sent to analytics must stay exactly as it is today.

Right now each beacon site builds a TCBeaconEvent, adds its own properties, and then calls addProperty("TotalSessionDurationInSeconds", String.valueOf(TCApplicationContext.getInstance().getElapsedSeconds())). After that it passes the name to FlurryUtil and usually the name plus properties to DataCapture.trackEvent. In InfoActivity this happens in three places: the SendFeedback event, the Help topic event, and the indexed event that is only tracked when it is non-null. The literal is copied in every one of these, and in the sibling activities as well. Nothing but convention keeps the key consistent.

I'll put a single key constant in TCConstants under com.intuit.mobile.taxcaster.util, next to the other shared values. Each call site will reference it, and the files that need the import get it. I'm only replacing the key argument. A helper that also reads the elapsed seconds and adds the property would remove more repetition. However, it would change the call shape at every site, and I don't want that mixed into a rename-free cleanup. The value expression stays the same, and so does the event ordering around Flurry and DataCapture. The Help event still tracks only a page view, so its properties still don't reach DataCapture. I'm deliberately not touching that here.

The constant's value has to be character-for-character "TotalSessionDurationInSeconds", or dashboards lose continuity. I still need to grep the rest of the project for remaining copies of the literal so none are missed. A small unit test should assert the constant's exact string. Ideally a second test checks that an event built at one of these sites exposes that key in getProperties().